The confirmation-screen fragments (this one, `LoadMoreFailedFragment`, and its siblings) guard their parameters and binding views with calls to `createFromPath.read` and `createFromPath.write`. Those names say nothing about checking for null, so anyone reading `onCreateView`, `onViewCreated` or the contact-button click handler can't tell what the calls are for. Each of these calls should use the standard Kotlin runtime null-check helpers instead, one for parameters and one for expression values. The calls should still fire at the same points and pass the same empty message. This makes the guards readable and the same across all these fragments.

Right now every entry point in this fragment starts with a call on `createFromPath`. `read` is called with the inflater in `onCreateView`, with the view in `onViewCreated`, and with both the clicked view and the `optionsBlock` function inside the contact-click lambda. `write` is called with each `MaterialButton` pulled off the binding: `contactButton`, `contactButtonView` and `backButton`. Every call passes an empty string as its second argument. Going by where they sit, `read` probably guards incoming parameters and `write` guards values the code has just fetched. But the class and method names don't say so, and it's unclear why a null guard would live under those names.

The pattern matches the Kotlin runtime's own pair of helpers. `Intrinsics.checkNotNullParameter` covers parameters and `Intrinsics.checkNotNullExpressionValue` covers expression results. So `read` maps to the parameter check and `write` maps to the expression check. I keep that split rather than folding everything into one helper, because the two are meant for different cases and the split already lines up with how the calls are used. I considered renaming or wrapping `createFromPath`. I'd rather not, since that would keep a private indirection where the standard helpers already carry the meaning. I'm not going to guess at or rely on anything else `createFromPath` might do. I'll still check its body before changing the call sites, to confirm that replacing it doesn't drop some other effect.

On behaviour, each check stays exactly where it is now and keeps the same empty message. The cast of `clicked` to `View` inside `invoke` stays as it is. The visibility change, the click throttling at 200 milliseconds and the navigation to `action_global_contactSupportFragment` are untouched. The one thing to be careful about is what happens on null. I expect the standard helpers to throw on a null argument. If `createFromPath` reported null in some other way, callers could see a different exception type, so that needs a look.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling confirmation fragments should get the same swap so they stay consistent: `WeddingListCancelledFragment`, `PaymentResultFragment` and `WalletConfirmationFragment`, including the variants that cast their argument to `Object` first. After that I'll search for any remaining `createFromPath.read` or `write` calls in the project. Once none are left, I'll decide whether the class can go.

For tests, the normal path should behave exactly as before. Creating and showing the fragment should produce a visible contact button with the "Contact Us" text and a back button labelled "Back to Wallet". A click on the contact button should still navigate to contact support. It's also worth pinning down that calling `onCreateView` or `onViewCreated` with a null argument still fails right away. The test should check the exception type, so that any change in failure behaviour shows up.